In the login screen's code, two local variable names make the logic harder to read than it should be. The click handler stores the clicked view's id in a variable called `action`, which suggests an action type rather than a view identifier. The password-visibility toggle holds the password field's text in a variable named `etable`, which is unclear. Rename both to say what they hold, so future maintainers can follow the code more easily. Behavior must stay exactly the same.

In `onClick`, the result of `v.getId()` goes into an int named `action`, and each branch compares it against a resource id: back, submit, forgot password and register. The name implies some kind of action code, when it is really the id of the clicked view. Renaming it to `viewId` makes each comparison read as "which view was tapped." In the password-visibility method, after the input type is switched, the field's `Editable` goes into `etable` and the cursor is moved to the end with `Selection.setSelection`. Calling it `passwordText` makes it clear this is the password field's contents.

Both are purely local renames, so no callers or signatures are affected. I only need to make sure every use inside each method is updated: the four branch conditions for `viewId`, and both arguments to `setSelection` for `passwordText`. I am keeping the if/else chain rather than turning it into a switch on the ids. Resource ids may not be compile-time constants in library modules, which is probably why the chain is there, and this task is about naming only. No behavior changes, so no new test is needed. The existing flows (back, submit, forgot password, register, and the cursor landing at the end after toggling) should still work as before.